The onClick method in DialogOptionClickListener is hard to follow because its locals have placeholder names: i, hashMap, alertDialog and obj. A reader has to look back at the fields to learn what each one is. Sibling listeners that share the same dispatch-by-index shape are being tidied in the same way. I want these locals to have names that match the fields they copy, so each switch branch reads plainly. Behaviour has to stay exactly the same: the same casts, the same dismiss calls, the same URL keys and the same fallthrough to the default branch.

Today onClick copies the four fields index, map, dialog and target into locals called i, hashMap, alertDialog and obj, then switches on i. Case 0 casts obj to AvatarTwoCategoryReader, dismisses the dialog and opens BrowserActivity with the "thumb" value. Case 2 does the same through WallpaperSearchActivity$1 with the "img" value. Case 1 hands off to ShortVideoTestActivity.copyLink. The default branch, which catches every index above 2, hands off to SniffImageFragment.copyLink. The logic is fine. The problem is only that the generic names hide what each value is, especially obj, which is cast to a different type in every branch.

My plan is to rename each local to the name of the field it mirrors: index, map, dialog and target. I considered dropping the locals and reading this.map and the other fields directly. I'm keeping the local snapshots because they match the structure of the sibling listeners, which get the same rename, and because it keeps this a pure rename with no change to how the fields are read. I'll also leave the per-branch names avatarCallback, wallpaperCallback and the two activity variables as they are, since they already say what they hold. The odd getClass calls stay untouched too.

The edge cases are the existing behaviours, and none of them should move. A missing key still passes the text "null" through String.valueOf. An unexpected index still lands in the SniffImageFragment branch. Each cast still happens before dismiss. Because the new local names shadow the field names, I need to make sure every use inside the switch refers to the local and not to something else. The comments need checking so they still match the code.

A test should confirm that each index reaches the same handler with the same arguments, and that the browser intent carries the right URL key.